BiasedExploration writes its attention-based MDP output to a hard-coded absolute path under one user's home directory. On any other machine that directory does not exist. The output should go to a location relative to the project's data folder so the tool runs anywhere. The world clone taken before exploration also needs to match the current world API.

Right now m_strOutputPath is a fixed string pointing into /home/user/Documents/MarioStoriesJava/..., so on any other machine the files it writes fail or land somewhere unexpected. Stories and the new discretization class already use "data/AttentionbasedMDPs/", so I want BiasedExploration to match. I'll build the path with new File("data/AttentionbasedMDPs/").getAbsolutePath() plus File.separator rather than keep a bare relative string. Code that concatenates a file name onto m_strOutputPath then still gets a trailing separator and an absolute path. That absolute path depends on the working directory at startup, so the program probably has to be launched from the project root. I still need to check whether the data directory exists or gets created before anything writes to it.

The world-cloning call also has to change. I'm replacing game.world.cloneState() with game.world.clone(), which I expect is what the world class now offers. The comment still holds: the clone is taken before the exploration game runs, so checkFix starts from the same state. A test should check that the output path ends with a separator and sits under data/AttentionbasedMDPs. It should also check that the cloned world is independent of the live one after exploration runs.